The activation dialog subclass has fallen out of step with the renamed wizard base class and activation manager. Its overrides for building pages, deciding whether a page may be shown or left, reading the current page and recording the dialog result still use the old method names, and it fetches the current record through the old manager accessor. The dialog needs to follow the new names, with page navigation and result reporting behaving exactly as they do now.

ActivationDialog2 overrides three hooks from ActivationDialogBase: initPanels, isNextEnabled and validatePage. It also calls the base helpers setResultCode and getCurrentPageKey, and its getRequest reads from ActivationManager.getInstance().getRecord(). The base dialog and the manager are being renamed together. The page hooks become initPages, canShowPage and canLeavePage, the helpers become setResult and getCurrentPageName, and the manager accessor becomes getLicense. InfoActivationPanel.updateLabels is already switching to getLicense, so this dialog is one of the remaining callers.

The fix is a straight rename with no change in logic. I prefer that to adding old-name shims in the base class, because shims would leave two sets of hooks that could drift apart. Each override keeps its @Override annotation. That matters: if a hook were renamed in only one place, the compiler would reject it, instead of the base class quietly falling back to its default and letting every page be shown or left.

Behaviour has to stay the same. FILE_KEY and SERIAL_KEY can only be shown when the current page is CLOSE_KEY, and every other key is allowed. Showing ACTIVATE_KEY still enables the next button and sets the result to -1. Leaving either key-entry page sets the result to 6 only when activateWithKey returns true. Other subclasses of ActivationDialogBase and other getRecord callers still need a look. A test should check those navigation rules and result values, and that getRequest returns the manager's current record.